The home screen's tab pager breaks when the server's theme list has more than eleven tabs, or when a tab carries a fragment code the app doesn't know. A tab past the eleventh, or one with an unknown code, gets no proper page of its own. Every tab, whatever its position, should map its code to the same page type as the first eleven do. A tab with an unknown code should show an empty page instead of breaking the pager, so new server configurations don't take down the home screen.

Today getItem switches on position for 0 through 10 only. Each case runs the same inner lookup on FlashActivity.themeApps.get(position).getFragment() and assigns the shared fragment field. A position above 10 matches no case, and so does a code outside the table. In both, getItem returns whatever the field last held. That is either null on the first call or a fragment already handed out for another page, and the pager probably can't cope with either. setPrimaryItem has the same shape, so a page above 10 never gets its init() call.

I keep the per-position structure and make case 10 also the default in both switches, so higher positions share the last case's lookup. Collapsing all eleven identical cases into one lookup would be cleaner, but that is a much larger edit across both methods. At the top of getItem I set fragment to a plain new Fragment(), so an unmatched code returns a fresh blank page and never a stale one. In setPrimaryItem, the inner switch on an unknown code should match nothing, so no cast is attempted on the blank page. That still needs a check, along with the field and setPrimaryItem comments, which describe the old "no init above 10" behaviour.

The test should build fourteen themeApps entries, the first being the banner (giving thirteen tabs), with codes 7 and 42 at the end. It should check that position 11 yields TrendingFragment, that position 12 yields a bare Fragment, and that the first eleven still follow the table. It should also switch to page 12 without a crash, then to 11, and confirm that the trending request goes out once, showing that init() runs past position 10.